The canvas code carries explicit casts that change nothing: widening casts inside conditional expressions, narrowing casts on values that are already masked to a byte, and byte casts on arguments to stream writes that keep only the low 8 bits anyway. They make the text-layout, text-loading, soft-key and save/load code harder to read and suggest conversions that are not happening. I want them gone, with behaviour left exactly as it is: the same glyph positions and line breaks, the same decoded text, the same touch regions, and save data that stays byte-for-byte identical and still loads.

Every cast I want to remove is a no-op. So the real job is to be sure of that at each site before I touch it. Wherever a cast could change a value or the type of an expression, it has to stay.

The text code has three similar spots: the glyph drawing loop, the width measurement, and the line-wrapping loop. Each one adds `(ch & 0xffff) == 65534 ? (int) spaceWidth : glyphAdvance[...] + glyphPad` to an int. The other branch is an int sum, so binary numeric promotion already makes the conditional an int whenever spaceWidth is an integral type other than long. The drawing loop's else branch already does `x += spaceWidth` with no cast, which suggests spaceWidth is int or a narrower integer. I still want to check its declaration. If it were floating point, dropping the cast would turn the conditional into a float. The compound assignment would still compile, but it would truncate the whole sum instead of only spaceWidth. As a side note, these branches sit inside `ch != 65534`, so the 65534 arm never runs. I am leaving that logic as it is.

For text loading, each short is built as `((b1 & 0xff) << 8) + (short)(b2 & 0xff)`. The masked low byte is between 0 and 255, which fits in a short, so the inner cast does nothing. The outer `(short)` is the one that matters and it stays.

The soft-key and speed-icon regions choose between `layout[141]` and `(int) width`, where width is a short from `frameWidths`. layout is probably an int array. One operand is a non-constant int and the other a short, so the conditional's type is int either way. The special rule that makes the type short only applies when the int operand is a constant expression that fits in a short, and `layout[141]` is not a constant. Height and the mirrored `width >= layout[141] ? (int) width : layout[141]` form work the same way.

Save and load need the most care, because a change here would break existing saves. `writeIntLE` writes `(byte) value` and the shifted values, and its comment already says `write` keeps only the low 8 bits. Sign-extending a byte back to int does not change those 8 bits, so the bytes written are identical. The fourth write already has no cast. The vibrate flag written as `(byte)(vibrateOn ? 1 : 0)` is also unchanged. On load, `(byte) stream.read() != 0` and `stream.read() != 0` agree for every value read() can return, from -1 to 255. The byte cast gives zero only for 0, and both -1 and 255 stay non-zero. So the boolean passed to `applyVibrate` is the same.

I considered tidying the surrounding logic too, such as the unreachable branch. I am keeping this purely to casts so it can be reviewed as behaviour-neutral. No other file needs to change.

A test should pin down byte equality of the saved data. It should write stats with values whose bytes have the high bit set, such as negative counts or 0x80-range bytes. It should compare the output to the expected little-endian bytes and then read them back, including a vibrate byte of 1. A text-decoding check should use low bytes of 0x80 and above, for example 0x12 0xFF giving 0x12FF. Width measurement and wrapping should give the same line breaks for a string that contains spaces.